When a search is split into monthly or yearly chunks, the last chunk does not stop on the chosen end date. It runs one day past it. For example, a search ending on 10 April probably asks the source site up to 11 April. The split queries should cover exactly the requested interval, so that results never fall outside the dates the user picked.

In QuerySplitter, the month and year loops advance from_cal by an offset each time. On the first pass, the offset moves the start to the first day of the next month or year. On later passes from_cal probably sits on the first day of a month or year. When that month or year is finalDate's own, the offset is set to to_day, which is finalDate's day of month or day of year. Adding to_day to day 1 lands on day to_day + 1, one day beyond finalDate. The other passes are already right, so only the final offset is wrong: it must be to_day - 1. That is a one-token change in each of the two branches, plus a clearer comment.

I would rather fix the offset than clamp the end date afterwards. Fixing it keeps the loop's arithmetic uniform. A test should pin down a multi-month range ending in the middle of a month, for example 25 Feb to 10 Apr 2027. It should also cover a range that crosses a year and ends on 1 January. That edge case means a zero offset, which gives a single-day final chunk.